Two things in the driver's trip flow need fixing and pinning down with tests. First, the speed saved with each point of a trip's route should be in metres per second, worked out from the distance and time since the point before it. Today that value cannot be trusted. Second, a driver who taps to end a trip and then leaves the in-course screen before the server answers must still see the trip end on the server, and the late answer must not break anything. Both affect the trip record a driver leaves behind.

The location tracking service stores the last point of a trip in preferences as a small JSON object with "lat", "long", "speed" and "time", where time is in whole seconds. It adds each new point to the trip history, which TripHistory.getTripHistoryListByJson reads back, and getSpeed returns the speed as a string. The service should compute each point's speed from the stored previous point. I suspect it mixes units, either the time base or the distance-to-speed conversion, so the number it saves is not metres per second. I still need to look at the service to find which.

To test it without relying on whatever speed the platform attaches to a fix, I seed getLastLocationTrip with a point at 4.670, -74.050 whose time is now minus 100 seconds. Then I create LocationTrackService and give it a location at 4.680, -74.050. That is 0.01 degrees of latitude, about 1106 m, in 100 s. The clock can tick into a new second during the test, making the gap 101 s, so the assertion accepts a speed strictly between 10.8 and 11.2 and prints the value on failure. A correct metres-per-second figure passes, while km/h, a milliseconds mix-up or a zero does not. I read the last entry of the stored route, because the service may write more than one point.

The second issue is the end of a trip. In takesATripOrderedWithOnlyTheOrigin the driver reaches the in-course screen with no destination. Then they press button_end_service and the activity is paused, stopped and destroyed before the request returns. The response handler probably touches the fragment, its views or the activity after they are gone. That can crash, or it can stop follow-up work the end depends on. One could cancel outstanding calls when the screen is destroyed, since the code ties some work to the lifecycle. That would be wrong here: the driver asked to end the trip, and leaving the screen must not undo that request. So the request keeps running, and only the UI work in its callback is skipped when the screen is gone. That matches how the other screens are being made to drop answers that arrive after the user leaves.

To keep the driver test able to drive the lifecycle, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I take the activity from it for the existing checks and then run pause().stop().destroy() right after the click. Then I wait until tripOnServer(trip) reports Estado_servicio as "Servicio Finalizado", and call settle() so any answers still queued run against the destroyed screen. If a late callback throws, the test fails there.

This test file needs the TripHistory, List and ActivityController imports. The behavioural fixes belong in the tracking service and in the driver's end-of-trip handling. I will also check that the docstring of the origin-only test describes the new step: the trip still ends after the driver leaves the screen.